Home page shortcuts can only open a furniture, a category, the next page or the white page. The home page also needs shortcuts that open the augmented reality view, the barcode scanner, or a category identified by its reference rather than its id. Configured home pages need these to express those destinations.

HomePageShortcut holds a final ShortcutType and a Serializable payload, and its enum today knows only FURNITURE, CATEGORY, NEXT_PAGE and WHITEPAGE. The class comment already says a category can be opened "by id or reference", but no type separates the two cases. There is also no way to describe an AR or barcode-scanner entry, so those shortcuts probably get dropped or mapped to something wrong wherever server data is parsed. I'm adding three enum constants, AR, QR_CODES and EXTERNAL_CATEGORY, and updating the class comment. I'm not overloading CATEGORY with a flag, because a distinct type keeps each consumer's switch explicit. EXTERNAL_CATEGORY reads targetReference, not the id.

The new constants go after the existing ones so existing ordinals don't shift, in case anything persists them. Parsers and UI switches over ShortcutType probably need new branches, and those still need a look. A test should check that each server type string maps to the right constant. It should also check that an EXTERNAL_CATEGORY shortcut resolves its category through targetReference.